Restoring JudgementHistoryResponse and MetaDataJudgementHistory from a Parcel still relies on JudgementHistoryModel exposing a companion CREATOR. That probably stops holding once the model's creator is generated. These readers should keep working, with the same parcel format, so saved state still restores.

Right now the hand-written reader in JudgementHistoryResponse reads a count, presizes an ArrayList, and calls JudgementHistoryModel.CREATOR.createFromParcel once per element. MetaDataJudgementHistoryCreator reads an int marker, treats 0 as null, and otherwise calls the same CREATOR. Both assume CREATOR is a visible Kotlin member. When the model's creator is generated by kotlinx.parcelize, that member probably isn't reachable from Kotlin source, so these call sites need another way to get the creator. I'll use parcelableCreator<JudgementHistoryModel>() from kotlinx.parcelize. It finds the creator at runtime whether it is generated or hand-written. I'm not rewriting these outer classes with @Parcelize, because their field order and the count and null markers must stay byte-compatible.

Only the creator lookup changes. The size loop and the readInt()==0 null check stay as they are. That means an empty list and a null old claim behave exactly as before. I still need to check that the parcelize version in the build provides parcelableCreator. A test should round-trip through a Parcel: a response with several items, one with zero items, and MetaDataJudgementHistory with and without a claim. It should check that the restored objects are equal to the originals.